The language picker popup doesn't work: inflating its content and its list rows fails or produces the wrong views. The popup should show its proper content, including the current-language label and the list of other languages, so users can actually switch language.

Right now `PopupLanguage` passes `R.style.Widget_AppCompat_Spinner_DropDown` to `LayoutInflater.inflate`. `LanguageListAdapter` also hands `R.style.TextAppearance_Widget_AppCompat_Toolbar_Subtitle` to `BaseQuickAdapter` as its item layout. Both are style resources, not layouts. Inflation expects a layout id, so this either throws a resource-type error or cannot yield a view containing `tvCurrentLanguage` or `recyclerView`. After that, the `findViewById` calls would return null. The fix is to point both calls at real layouts: `R.layout.pop_language` for the popup and `R.layout.item_language` for each row. Several other inflaters in the project have the same mix-up, including FeedbackView, FlowTypePop, FeedbackPop, NoteImageView and TrashCleanExpandAdapter, so I'm fixing them together the same way.

The layout files have to exist and define the ids the code looks up. For the popup that means `tvCurrentLanguage` and `recyclerView`. The row views that `bindItem` uses through `BaseViewHolder` still need a look against `item_language`. I'm not re-theming anything, only swapping resource references.

A test should open the popup and confirm it inflates without error. It should also check that the current language appears in the label and that the list excludes it, since the loop only adds languages whose key differs from `languageModel.getId()`.